Many fragments observe LiveData with the fragment itself as the lifecycle owner, even though their observers touch views. When a fragment's view is destroyed and recreated while the fragment lives on, for example on back navigation or a replace in the back stack, the old observers stay registered. New ones get added next to them, so callbacks fire several times. They can also hit a view that no longer exists. Observers that update the UI should be tied to the lifetime of the fragment's view, across all affected fragments.

In ListResultFragment every observe call passes `this`. These cover the outer `viewModel.apartments`, the inner paged LiveData, `searchViewModel.progress`, `searchResult` and `nextPageLoading`. The fragment's lifecycle outlives its view. So when the view is rebuilt and this setup runs again, a second set of observers piles on top of the first. The old ones keep calling `this.view!!.list`, and the inner `removeObservers(this)` only cleans up one level. The fix is to use `viewLifecycleOwner` everywhere. Observers are then removed when the view is destroyed and re-added cleanly on the next view creation.

I could move the registration into onCreate so it runs once. But these observers touch the view and the adapter, which only exist while the view does. Binding them to the view lifecycle is the conventional fix. The inner paged LiveData needs the same owner for both `removeObservers` and `observe`. Otherwise the removal would target the wrong owner and miss stale observers. Because observers are re-attached on each new view, a new view should still get the latest values. The code looks like it runs after the view exists, so `viewLifecycleOwner` should be valid there. That still needs a check in each fragment.

The same pattern appears in SearchFragment, FiltersFragment, SearchSuggestionFragment, ConversationsFragment and the create/verify step fragments, so I'm changing them all. A test should go to another destination and come back, then check that each observer fires once per emission, with no crash from a detached view.